ServiceHandler still refers to the old model and encoding type names, TypeNode and EncodedStructure, after the wider renaming of the server code. The rest of the server now uses the newer names: NodeManagerTable, AlarmStateConfiguration and others refer to NodeType for the data type node. Because of this mismatch, the handler no longer lines up with its neighbours and probably fails to build against them. Bring ServiceHandler in line with the current names so the server compiles again. The behaviour of encoding responses and checking data encodings must stay exactly as it is now.

ServiceHandler uses two types whose names have moved elsewhere in the project. toEncodedMessage returns an EncodedStructure, built by calling EncodedStructure.encode with the object, the encoding context and the locales taken from the service context. It does this only when the requested encoding equals QualifiedName.DEFAULT_BINARY. If the encoder throws an EncodingException, its detail is dropped and the client gets only a status code. In the data-encoding check, the handler reads the DataType attribute of a node, casts the value to NodeId2, looks the node up in nodeManagerTable, and casts the result to TypeNode. Any failure leaves the variable null and is logged as "Could not parse nodeId to UaType", and the type check that follows is then skipped.

The surrounding code has already moved to NodeType for type nodes. AlarmStateConfiguration, for example, now tests against NodeType where it used to test against TypeNode, and NodeManagerTable imports NodeType from the model package. ServiceHandler's use of com.galbevo.ua.model.TypeNode and com.galbevo.ua.stack.localization.EncodedStructure therefore no longer matches. The fix I want is a plain rename: import NodeType and ExtensionObject, and use them in the return type, in the static encode call, and in the local variable and its cast. I don't want to add adapter classes or keep the old names as aliases. The rest of the code has dropped those names, and keeping them here would leave two vocabularies side by side in the server.

The edge cases don't change. The cast to NodeType still happens inside the same try block, so a node that is not a type node still causes a ClassCastException that gets caught, leaving nodeDatatype null as before. The guard for DEFAULT_BINARY and the conversion of EncodingException into a status code stay untouched. I still need to check that ExtensionObject offers an encode method with the same parameters and return type that EncodedStructure.encode had. Callers of toEncodedMessage that hold the result under the old type name will need updating too.

A test should encode a simple structure with DEFAULT_BINARY and confirm it gets back an ExtensionObject. It should also confirm that a failed encoding still produces a status-code exception. Finally, a read whose DataType points at a node that is not a type node should still skip the type check rather than fail.